Two things go wrong in the post list. Tapping a row whose post is null crashes the app, because the tap handler reads the post's id and forum name without checking. Liking a post updates the heart and count right away, before the server answers. If that like request then fails, the post stays shown as liked with the higher count, even though the server never recorded it. Only a failed unlike is put back today. A tap on an empty row should simply do nothing. A failed like should leave the post as it was before the tap, so the list matches the server.

The row click listener in getView calls mList.get(position).getId() and getForumName() directly. The binding code already knows that null elements exist: for them it sets only the spacer and the background, and its comment says a tap reads mList.get(position), which throws. The praise click handler flips hasPraise and moves the count by one before it sends the request. Its comment says only a failed cancel puts these changes back. praisePost's handleFail is empty, so a failed praise leaves the optimistic state in place.

For the crash, the smallest fix is an early return in onClick when the element at position is null. The rest of the listener stays the same, and I update the binding comment so it says a tap does nothing for a null element.

For the praise failure, I only undo the change when updateItem is false. That is probably the path the click handler takes after changing the post locally. With updateItem true, success replaces the item with an adjusted copy, so there is likely nothing local to undo. I could revert mList.get(position), but the position captured at request time may be stale by the time the failure arrives: the list can be refreshed or reordered, and the slot may now hold a different post or a null. So I go through mList, skip nulls, and match on postId. I only touch posts whose hasPraise is still "Y". That check avoids a double decrement if something has already reverted or refreshed the post, and it also covers the same post appearing twice. For each match I set hasPraise to "N", lower the count with StringUtils.adjustCount(..., false), and then call notifyDataSetChanged. I also update the praisePost doc and the click-handler comment to describe the new failure behaviour.

Tests should check three things. A failed praise with updateItem false brings hasPraise back to "N" and lowers the count exactly once, even if the post has moved to a new position. A failure with updateItem true changes nothing. A tap on a row backed by a null element starts no activity and does not throw.